Dialogs across the app go through several overlapping helpers (DialogHelper, MessageDialogs, ErrorDialog, SimpleDialogs). Each screen picks a different one, so message and error dialogs behave inconsistently and are harder to maintain. All of them should go through one shared dialog entry point. A stale comment in WordsFragment.onStart also needs correcting.

In WordsFragment, the trial notice is shown through DialogHelper.showDialog with the activity, the trial_good_message_title string, and a trial_is_get message formatted with parts of endDate. Other classes reach the same kind of dialog through MessageDialogs, ErrorDialog or SimpleDialogs. Those are the same idea with different names, so I am routing every call site through a single showDialog in the dialogs package. The call here keeps its arguments (activity, title, formatted message), so the visible text should not change. Once nothing else in this file uses DialogHelper, its import goes. Whether DialogHelper can be deleted outright depends on other callers, which still need checking.

There is already a DialogFactory in com.torvibex.container, and VocabularyExportTask imports it, so a plain import of the dialogs-package class would clash there. For consistency I write the fully qualified name at each call site here as well. The shared helper needs overloads for message-only, title-plus-message, and the retry variant with a tag and a Runnable. While in onStart, I am also fixing the comment so it names onStop() as where the indexing client disconnects, instead of the unclear g(). A test should check that the trial dialog still shows the same title and the day-formatted body.